The distance helper in the geolocation utility takes four doubles named ax, ay, bx and by. The names suggest x/y coordinates, which invites callers to pass longitude before latitude. The parameters should make the latitude/longitude order obvious, so call sites read correctly and mistakes are easy to spot.

Right now distanceMeters forwards its arguments straight to Location.distanceBetween, which expects start latitude, start longitude, end latitude, end longitude. The only hint of that order is a comment inside the body. At the call site, ax/ay/bx/by reads like a Cartesian pair, and "x" naturally suggests longitude. So the names work against the order the platform call actually uses. Renaming the parameters to startLatitude, startLongitude, endLatitude and endLongitude puts the contract in the signature, where IDE hints and readers see it. I considered switching to a Location-typed or pair-typed overload, but that changes every caller, and a rename keeps the same signature types and behaviour.

The logic stays the same. The value is still truncated toward zero when cast to int. The comment about argument order becomes partly redundant, but it does no harm. I still need to check the existing callers to confirm they already pass latitude first, because a caller that passes longitude first is a real bug that the rename only exposes. A test should pin down the argument order: swapping latitude and longitude for two known points should give a different distance.